PlaybackToggleClickListener, the click listener that flips the chart container between chart and solve list, imports its null-check helper from an unclear package, `h3.o.c`, and calls it as a one-letter method. It should use the standard Kotlin runtime helper, under its readable name, like the other listeners in this package, so the code is clear and builds against the real library.

Right now the listener pulls Intrinsics from `h3.o.c` and calls `Intrinsics.e(timerMainFragment, "this$0")` before it asks for the chart fragment and checks `chartVisible`. That name says nothing about its purpose. Judging from how it is used, it is the parameter null check from the Kotlin runtime. The sibling listeners and consumers in `app.solve.ui` get the same treatment: they switch to `kotlin.jvm.internal.Intrinsics`, and the Rx consumers also move to `io.reactivex.functions.Consumer`.

I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The check happens at the same spot and carries the same "this$0" label, so the toggle logic is not touched. I could keep the old package as an alias, but that keeps the unclear name around. I still need to confirm that the Kotlin stdlib version on the classpath provides `checkNotNullParameter`. A test should show that a click still toggles the chart when a chart fragment exists and does nothing when `getChartFragment` returns null.